Resuming an APK download can corrupt the file. If the server ignores the Range request and sends the whole body, that body ends up after the bytes already saved. A stalled connection can also hang forever, and progress breaks when the total size is unknown. Downloads should resume correctly or restart cleanly.

When resumeOffset is set, ApkDownloader adds a Range header asking for bytes from that offset, connects, and calls checkResponseCode. A server that does not support ranges answers 200 with the full file instead of 206. The code then carries on as if it got the tail, so the download is probably appended after the partial data and the APK is broken. I handle that by checking for a 200 after the check passes. In that case I reset resumeOffset to 0 and delete targetFile, so the write starts fresh. I should confirm that the later file open and the downloaded-byte accounting read resumeOffset after this point. The connection also has only a connect timeout, so a stalled read blocks indefinitely. I add setReadTimeout(TIMEOUT_MS) in the connection factory, which assumes TIMEOUT_MS exists in the class; that needs a check.

The progress callback divides by totalBytes, and totalBytes can be zero or negative when no length is reported. Dividing by zero throws, and a negative total gives a nonsense percentage. I skip onProgress unless totalBytes > 0, and speed tracking still runs. Tests should cover three cases. First, a resume where the server returns 200 must give a file equal to the full body, not the old bytes plus the body. Second, a 206 resume must still append. Third, an unknown length must finish without reporting progress.